In the video-info reader, the local that holds the parsed retriever duration has an unclear name, `duration1`, even though it is a millisecond count. Rename it so its unit is obvious, keeping the same behaviour: seconds with their fraction in `duration`, and raw milliseconds in `durationMs`.

Today, when the duration string from the retriever is non-empty, the code parses it with Long.parseLong into a local called duration1. It then stores that value divided by 1000f as readVideoInfo.duration and stores the value unchanged as readVideoInfo.durationMs. The comment already says the raw value is milliseconds, so 2500 gives a duration of 2.5. The name duration1 hides this, and it sits right next to the string `duration` and the field `duration`, which makes it easy to mix up seconds and milliseconds. Calling the local durationMs makes it match the field it feeds and the comment's wording.

This is purely a rename. The parse, the float division and the empty check all stay as they are, and no other code depends on the local. A test should still pin down that an input of "2500" gives duration 2.5f and durationMs 2500.